Our image transformations and loading calls depend on an image library through the com.a.a package, whose classes and methods have unclear one-letter names (ax, ab, a, b). We want them built against Picasso's public API instead, so the code is readable and any Transformation works with standard Picasso.

CopyTransformation implements ax. Its a(Bitmap) makes a full-size copy with Bitmap.createBitmap and recycles the input only when a different bitmap comes back, because createBitmap can return the source itself. Its a() returns "Copy" as the key. The behaviour is fine. The problem is the contract: ax, a(Bitmap) and a() don't say what they mean, and only work with that particular library. The fix is to implement com.squareup.picasso.Transformation, with a(Bitmap) becoming transform and a() becoming key. The body stays as it is, and the key stays "Copy" so cache keys don't change. I could add an adapter bridging ax to Transformation, but that leaves two names for one idea. Moving every caller over at once is cleaner.

The same switch has to happen in CircleStrokeTransformation and in ImageActionFragment. There, the loader field and newInstance parameter become Transformation, and the ab chains become Picasso.with(...).load, fit or resize, transform, and into. TransformationLoadTest also has to change. Its single-method callback h becomes Callback, which has both onSuccess and onError, and each should increment the counter so a failed load is still recorded. Other callers of these classes probably need a look as well. The test should pin down that loading a file through Picasso with CopyTransformation finishes, that the callback runs, and that the resulting bitmap is not recycled, including when createBitmap hands back the input bitmap.